The data binding classes for our layouts, such as the join-loyalty-program fragment, still expose deprecated overloads of inflate and bind that take a raw Object component. They also route every public call through those deprecated methods. This leaves deprecated surface in the API and noise in usages and warnings, and it does not match the shape we want across all binding classes. I want each binding class to offer only the non-deprecated inflate and bind entry points, each using the default component directly, with behaviour unchanged for existing callers.

Right now FragmentJoinLoyaltyProgramBinding has three public entry points that callers use: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one forwards to a @Deprecated overload that takes an extra @Nullable Object component and passes DataBindingUtil.getDefaultComponent() into it. The deprecated overloads do the real work, calling ViewDataBinding.inflateInternal with R.layout.fragment_join_loyalty_program, or the inherited bind(component, view, layoutId). So the deprecated methods are load-bearing, and that is why they can't simply be dropped.

The fix is to fold each deprecated body into its non-deprecated caller. The three-argument inflate calls inflateInternal with root and attachToRoot and the default component. The single-argument inflate calls inflateInternal with null and false. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_join_loyalty_program). After that, the deprecated overloads go away. I could keep them and just mark them more loudly, but anything that passes a custom component would then keep working silently. Inlining gives a smaller, cleaner API, and the resulting calls are identical to what happens today, since the default component was always the one passed. The bind method gains the @NonNull annotation. The blank lines between the field declarations also collapse, which is purely cosmetic.

The edge case is any caller that used the component-taking overloads directly. Those calls stop compiling, so I need to search the project for inflate or bind calls with a fourth or second argument. The same treatment is needed in every other binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest. That keeps the pattern uniform. The fields (emailEd, mobileEd, nameEd, nationalityTv, submitButton, toolbar) and the mViewmodel bindable keep their declarations.

A test should pin down that inflate(inflater) gives an unattached binding for fragment_join_loyalty_program. It should check that inflate with a parent and attachToRoot true attaches to that parent. It should also check that bind(view) on an inflated root returns the same binding type with the fields populated. A compile check, confirming that no call site still uses the removed overloads, covers the rest.